The code has leftover clutter that lint and the IDE keep flagging. There are redundant casts on findViewById, unused locals such as response bodies read into strings that nothing uses, and extra parentheses. These warnings bury the useful ones. Clean them up without changing behaviour.

In LaserScannerActivity, codeInput is assigned from findViewById with an explicit EditText cast. The generic findViewById already infers the target type, so the cast is noise. In the delete callback's onResponse, the body is cast to String into result, and nothing reads it afterwards. The method only checks response.isSuccessful() and then starts RequestApprovalActivity. The same dead body read is in MainActivity and MainScannerActivity. ApprovalPendingActivity reads a GCM id it never uses, and MyAutoSync fetches error logs and a device name it never uses. PassDatabase has redundant parentheses. I'm fixing all of these in one sweep so the warning list means something again.

Dropping the cast and the unused local changes no control flow: an unsuccessful response still returns early, and a successful one still navigates. Removing the cast also drops a theoretical ClassCastException if the body were not a String, and nothing depended on that. No new test is needed beyond confirming the activity still builds and that a successful delete still leads to approval.